The test helper that answers dialogs from background threads keeps a record of steps that have not been answered yet. That record is updated from the test thread and from several answerer threads at the same moment. Updates can be lost, so a step may wrongly show as unanswered, or a step that was never answered may go unreported. The cleanup report of unanswered steps should be reliable when several answerers run at once, so that flaky reports do not hide real failures or invent false ones.

Right now `pending` is a volatile String. The test thread appends to it with `pending += " " + step` in `answer` and with `pending += " " + files[0].getName()` in `choose`. Each answerer thread strips its own entry with `pending = pending.replaceFirst(...)`. Cleanup reads the field and then resets it to "" as two separate steps. Volatile makes each single read or write visible to other threads, but every one of these operations is a read followed by a write. Two answerers finishing together can each read the same old value, and the second write then undoes the first removal. An append that races with a removal can also be dropped. Between cleanup's read and its reset, an answerer can remove an entry, and that removal is overwritten by "".

I want every read-modify-write of `pending` to happen under one lock. I'll move the append and the removal into two small synchronized static helpers, `expect` and `done`. They lock on Juno.class, and cleanup will read and clear the field in a `synchronized (Juno.class)` block so that all three share that monitor. With every access locked, volatile adds nothing and can go. Keeping a String and only locking around it is a smaller change than switching to a concurrent collection. The "unanswered" output also keeps its present form.

`answerers` is a plain ArrayList, but the shown code only touches it from the test thread, so I'll leave it alone. A good test starts several answerers whose steps all complete and checks that cleanup reports nothing unanswered. It should also check that a step that never completes is still reported.